JobUnsavedEvent, along with several sibling analytics events and listing reporters, calls helpers through cryptic names such as c.a.aa, c.c.b.j and c.k. Nobody can tell what these calls do without digging. The code should call the readable, documented Kotlin runtime entry points instead, with exactly the same behaviour: the same null checks and the same attribute maps sent to Sitecatalyst. That makes the code easier to read and maintain.

Right now the JobUnsavedEvent constructor calls j.b(listingServerId, "listingServerId") to reject a null id. reportToSitecatalyst does the same check on the reporter. buildAttributes builds its map with aa.a over k.a pairs. From how they are used, j.b is a parameter null check, k.a makes a pair, and aa.a builds a map from pairs. The names say none of that. I'll switch to Intrinsics.checkParameterIsNotNull, TuplesKt.to and MapsKt.mapOf so the intent is plain.

I'll keep the mapping one to one rather than rewriting things into plain Java, because the point is readability without any change in behaviour. One thing needs care: aa.a and aa.b are different calls. Here aa.a becomes the read-only mapOf. In the sibling FileUploadCompletedEvent, aa.b becomes mutableMapOf. The raw (Map) cast stays as it is.

The same substitution goes into the listing reporters. There j.a with a value and a name becomes checkExpressionValueIsNotNull, the bare j.a() becomes throwNpe, and the comments that mention j.a() need updating. The opt-in and opt-out events also need their fully qualified c.a.aa.a replaced.

Tests should check three things. buildAttributes returns exactly "job.listingunsaveevent" → "1" and "job.listingID" → the id. A null listingServerId fails at construction. A null reporter fails in reportToSitecatalyst.